The sign-in tests press the submit button by calling its click handler directly. That skips the touch path a real user goes through, so a button that is disabled, hidden or covered could still look as if it works. The tests should press it the way a finger would.

Right now `submit` fills `secondInput` with the user and `firstInput` with the password. It then calls `performClick()` on `submitButton` and idles the main looper up to 300 times, waiting for a started activity. `performClick()` runs the listener no matter whether the view could actually receive a touch. So these tests would probably keep passing even if the layout broke the button for real users. The sibling tests have the same weakness, so I want one shared tap helper in the `testing` package that sends the press through the normal touch dispatch. Every test can then call `Tap.on(view)` in place of `performClick()`.

In this file the swap touches only the button press. The text setup and the idle-and-poll loop stay as they are. One edge case is that a real tap only lands if the view is laid out where it claims to be. The pager-based tests elsewhere probably need to draw frames first so the target page has scrolled into place. The login screen has no pager, so I expect no extra step here. The existing assertions that a next activity starts for good credentials should still hold once the press goes through touch dispatch.